When a message-centre push (jump type 125) arrives while the user is signed out, the phone still shows a notification, but tapping it opens nothing. Pushes of unknown types do the same. Only notifications that lead somewhere should be posted.

In the push handler, the switch on the jump type only chooses a target class through intent.setClass. For case 125, the class is probably set only when CheckUtils.isLoggedIn() is true, and the default branch sets none at all. After the switch, the "ChatNewMsg" broadcast always goes out. showNotification then runs whenever context is non-null, so a signed-out or unknown-type push posts a notification with an intent that has no component, and tapping it goes nowhere.

I could add an else branch to each case, but one check placed before showNotification covers every path that leaves the intent without a target, including unknown types. The new condition is that context is non-null and intent.getComponent() is non-null. The broadcast stays before that check and unconditional, so in-app badges still update. The comments beside case 125 and the default branch need rewording, because they currently say the notification always follows. A test should start the app signed out, deliver a type-125 payload to onReceiveMessageData, and assert that the NotificationManager holds no notifications.